The floating start/stop bubble's code imports its reactive and Kotlin runtime types under short, unclear names such as b_2, h_2, e_2, k, l, w.b_2 and o. It is hard to read, hard to review, and does not line up with the RxJava and Kotlin standard library APIs that the rest of the project is moving to. The bubble should name those library types directly: completables, observables, consumers, null checks, lambdas, ref counters and Unit. Its behaviour must stay exactly the same, so this is purely about clarity and keeping the floating-view package consistent.

BubbleStartStop builds a toggle. createToggle takes two callbacks, start and stop, and returns something that shows the bubble and waits for a click. It then runs start, switches the bubble to its stop look through RxUtils.runDeferred, waits for a second click and runs stop. When acceptVolumeButtons is set, it observes four system volume settings: volume_music_speaker, volume_ring_speaker, volume_alarm_speaker and volume_voice_earpiece. It merges them, passes each change through VolumeSetConsumer to play a tone, and merges the result with the click stream. All of this is written against types whose names say nothing. h_2 is the observable, b_2 the completable, e_2 the consumer, a_2 the zero-argument function, k the null-check helper, l the lambda base, w.b_2 the int holder and o the unit value.

This needs doing because nobody can tell from the text what an h_2 or a k.a call is. Each name maps to a single well-known library type, so I can write them out. Observable.merge replaces h_2.b over an Iterable, and CollectionsKt.listOf replaces i.b. Completable becomes the return type. Function0<Unit> is the type of start and stop. Lambda plus Function0 is the base of ToggleAction and ShowStopState. Ref.IntRef holds the shared counter, and Unit.INSTANCE is what invoke returns.

The two null-check calls need care, because they are not interchangeable. k.b is applied to parameters (root, start, stop, context, verb), so it becomes Intrinsics.checkNotNullParameter. k.a is applied to values just obtained (getContext() and the merged observable), so it becomes checkNotNullExpressionValue. The message strings, including "Observable.merge(listOf(…olumes\n                ))", stay as they are. I am deliberately not changing any logic. The stopAfter start value of 1, the order of the merged sources, the blocking show().b() and the two clickObservable.c() waits all stay put. The single-letter member accesses such as .b(), .c() and count.a also stay as written, and whether they resolve cleanly against the named types still needs a look.

I could instead have added aliases or wrapper classes with readable names. But that would just add another layer between the code and the libraries it actually uses. Writing the library names directly is simpler and matches how Bubble, LogcatHelper, VolumeSetConsumer and EnableCollecting are being treated. This file depends on those neighbours. getOnClickSender must now be typed as Observable<Bubble>. VolumeSetConsumer has to implement Consumer and take a Ref.IntRef, or the new VolumeSetConsumer(count) call will not compile. RxUtils.runDeferred and RxUtils.toCompletable must accept Function0, and that still needs checking in RxUtils.

One edge case is the raw arrays and casts. The sources array becomes a raw Observable[], and the lists passed to Observable.merge are cast to Iterable, as before. Raw types give the same runtime behaviour, so only the compiler's view changes. Another is the local classes. ToggleAction and ShowStopState still close over start, stop, count and the bubble. Changing their supertype to Lambda must not change how invoke is dispatched when RxUtils calls them.

A test should pin the observable behaviour. The returned completable must not call start before the first click, and must call stop only after a second click. With volume buttons enabled, a volume change counts as a click, and the shared counter starts at 1 and increases with each change. Passing null for start, stop, context or verb should still throw with the parameter name in the message.